Several rule set classes carry a cast to Atom on every line that stores the result of atomIterator.next() into the body array, and a few store body[3] into body[4] the same way. The slots are plain Object elements, so these casts add nothing except compiler and IDE warnings about redundant casts, repeated dozens of times per class. The noise buries warnings that matter and makes the matching loops harder to read. I want these assignments to drop the needless casts, with no change in how rules match or fire.

Each of these matching helpers follows the same pattern. It takes the membrane from body[0] and asks it for atomIteratorOfFunctor with one entry of the functors table. It then walks the raw Iterator, puts each element into body[1], and hands a fresh Object array of body[0] and body[1] to the matching execL method. If that call succeeds, it sets newLink and breaks. Along the way the element is cast to Atom before being stored. Because the target is an element of an Object array, as the new Object[]{body[0], body[1]} construction suggests, the cast is not needed for the assignment to compile, and the compiler flags it as redundant.

The cause is just that pattern repeated: every helper in this class does the same thing with a functor index and a different execL target. Some functor indices appear twice (16, 19 and 22 each feed two loops), but the shape is always the same. So the fix is the same small edit at every site, taking the iterator's result straight into body[1]. In the sibling classes the same applies where body[4] is set from body[3] right after the instanceof ObjectFunctor check. There the cast is also pointless, because body[3] is used as an Atom only through explicit casts at the point of use.

The code does suggest another route: declare atomIter as Iterator<Atom> so that next() is typed. I'm not taking it here. That depends on what atomIteratorOfFunctor declares as its return type, which still needs a look, and it would reach beyond these classes. Dropping the cast is local and keeps the loops byte-for-byte the same apart from the assignment.

One behavioural edge is worth stating honestly. The cast was a runtime check. If the iterator ever yielded something that is not an Atom, the old code would throw a ClassCastException at the assignment. Without the cast, the element goes into body[1] unchecked, and any failure would appear later, probably where the execL method casts body[1] back to Atom to read its arguments. An iterator over atoms of a given functor should only return atoms, so in practice nothing changes. Still, the point of failure moves, and I should not describe the edit as adding or removing any guarantee. The break-on-first-success logic, the fresh array per candidate, and the useCP flag all stay as they are.

The same edit has to go into the other rule set classes that use this loop; at least three others share the identical body[1] assignment, and two of them also have the body[4] one. I'll apply it consistently so that the warning count actually drops instead of moving around. Casts that are still needed, such as the ones on reads through ((Atom) body[1]) and ((Membrane) body[0]), have to stay, because those calls depend on the static type.

For verification, the important check is that every touched class still compiles and that the redundant-cast warnings for these assignments are gone. A behavioural test should run a small program through rules from these classes and confirm that the same atoms are matched and rewritten as before. It should cover a helper whose functor has several candidate atoms, so that the loop really iterates and breaks on the first success, and a case where no candidate matches and newLink stays false.